When the supervisor service starts its background worker and the native library cannot be loaded, or initialisation throws, the uncaught error kills the whole app process. A failed start should instead be logged, and the service should be marked as not running.

Right now the worker thread in SupervisorService calls mInterface.loadLibrary and then mInterface.init with ServiceConfig.APP_DATA_DIRECTORY and mConfigs. It sets mRunning to true only if both return. Nothing catches a failure. A missing or mismatched .so raises UnsatisfiedLinkError, which is an Error, not an Exception. Either kind thrown from run() is uncaught on that thread, and by default that takes the process down.

I'll wrap both calls in one try block. The catch for UnsatisfiedLinkError must be explicit, because catching Exception alone would miss it. I'll also catch Exception for failures inside init. Both catches print the stack trace and set mRunning to false. I'm not catching Throwable, so OutOfMemoryError and similar still propagate. The success path will no longer set mRunning itself, so I still need to check where mRunning becomes true and confirm that a healthy start still reports running. A test should stub loadLibrary to throw UnsatisfiedLinkError and check that the process survives and mRunning is false. A second case should do the same for a RuntimeException thrown from init.